The product-card adapter for the vlayout home sections calls its layout helper as `g()` and overrides `c()` to hand back that helper. Neither name says what it does, and the adapter probably no longer builds against the layout library's method names. The adapter and its doc comments should use the library's own names for the helper's item count and for supplying the layout helper. Card behaviour must stay exactly as it is: view type, card width, the badge and detail data, and the single-item layout. This matters because the home page product sections depend on this adapter.

The adapter asks its `layoutHelper` for `g()` in several places. `getItemViewType` returns 1 when `g()` is 1, and 0 otherwise. `onCreateViewHolder` inflates `item_goods_home_prod_single` for view type 1. On bind, a count other than 1 applies `AppHelper.createFullWidthParams(g())` to the frame and sets the container width from it. When the count is 1, the inflated layout keeps its own size. `detailView.setData` also gets the count as a string. Separately, `c()` is the override that returns `layoutHelper` to the `DelegateAdapter`. From the way these calls are used, `g()` is the helper's item count and `c()` is the layout-helper factory hook. The names say neither, and they probably do not match the library API the project compiles against.

The fix is a straight rename. `g()` becomes `getItemCount()` on the helper, and `c()` becomes `onCreateLayoutHelper()`. I want the override to carry `@Override` against the real base method, so that the compiler confirms it actually overrides something. I considered adding a local alias or wrapper that maps the old names onto the new ones. That would keep the unclear names alive and gain nothing. I also update the class doc and the inline comment in `onCreateViewHolder` so they name `getItemCount()`. That way the comments describe the same call the code makes.

Every condition stays the same. The `== 1` check in `getItemViewType`, the `!= 1` guard around `setLayoutParams`, and the `isSingle` choice between `getHalfItemLayoutParams` and full-width params are untouched. So a single-item section still uses the single layout with its own size, and the picture is still loaded with `layoutParams` either way. Other parts of the project are moving to `AppHelper` at the same time, such as the banner jumps in the grid item layouts. I still need to check that `createFullWidthParams` and `getHalfItemLayoutParams` exist there with the signatures this adapter uses.

A test should pin down three things. First, with a helper whose item count is 1, `getItemViewType` returns 1 and the frame's layout params are not replaced. Second, with any other count, the view type is 0 and the container width equals the width from `createFullWidthParams` for that count. Third, `onCreateLayoutHelper` returns the same helper the adapter was built with, and `detailView` receives the count as its string form.